Color parameters on our binding adapters, such as the span color in bindSpanText and the divider color in the RecyclerView divider adapter, use a project-specific color annotation. We want them to use the standard AndroidX color annotation. Then lint and the IDE treat these ints as packed ARGB colors and flag callers who pass a resource ID instead.

Right now bindSpanText in TextViewBindingAdapters marks bbindSpanColor with @ColorValue. That annotation lives in app.resources, judging by the import in the RecyclerView adapter file. Lint's color checks know nothing about it, so a caller could pass an R.color ID where a resolved color is expected and get no warning. The fix is to use androidx.annotation.ColorInt, which lint does check. I am not switching to @ColorRes, because the method uses the value as a literal color for the foreground span, and resolving resources here would change behavior and callers.

The annotation change does nothing at runtime. In the TextView file I add the ColorInt import. In BindingRecycleViewKt, ColorInt replaces the ColorValue import and annotates divColor. Other usages of ColorValue probably exist, so I need to search for them before deciding whether the custom annotation can go. There is nothing to test at runtime. Running lint with a resource ID passed in should now raise a warning.